There is no composable for a scope's section that shows that scope's rows. The Compose screens, and the recomposition step that redraws such a section, have no entry point to call. Without one the section's rows cannot be drawn or redrawn with the same scope and modifier.

Right now ScopeLauncher is a small action class that also forwards a button composable to o0.q1_2.r. It has no section entry point. The section's restart, probably ComposeLambda case 14, which is out of the build with the Compose screens, needs a static composable it can call back into. That composable takes a material.PendingDismiss scope, a modifier, the composer and the changed flags. I add it here rather than inline the rows in the restart lambda, so the restart and the first composition share one body.

The body hands the scope to material.ItemRowsContent.lambda with changed & 14, which keeps only the scope's change bits. It then asks composer.x() for the restart scope. When that returns null there is nothing to register. Otherwise I set its d to a function that calls the method again with the same scope and modifier and changed | 1. The modifier isn't passed to the rows content, but it has to be carried through the restart. A test should check three things: the rows are drawn, a restart reuses the same scope and modifier, and a null restart scope is skipped.